The responsive layout designer plugin fails to compile against older Eclipse target platforms. There, `getAdapter` on editors and workbench parts returns a plain `Object`, while our code assigns the result directly to typed variables such as `GraphicalViewer`, `ActionRegistry`, `ResponsiveLayout` and `ResponsiveLayoutModelCommandProvider`. We still need to build and ship for those older platforms. The side panel sections and the grid, row, column and region actions should compile and behave the same on both the older and the current Eclipse APIs.

Throughout the side panel code, `SidePanelRegionsSection` gets `GraphicalViewer` and `ActionRegistry` instances with `mEditor.getAdapter(SomeType.class)` and assigns the result straight to a typed local. It does this for the rename handling, the context menu's delete action, the toolbar delete button, the insertion action and the selection syncing. `SidePanelRowsSection`, `SidePanelColumnsSection` and the add, remove and change row, column and region actions do the same with `ActionRegistry` or `ResponsiveLayoutModelCommandProvider`. That only compiles where `getAdapter` is declared with a generic return type. On older platforms it returns `Object`, so each of these assignments fails to compile.

The least invasive fix is an explicit cast at every call site. On the newer generic signature the cast is redundant, and at most the compiler warns about it. On the older signature it is required. Either way the runtime behaviour is identical, so one source tree builds on both. I considered a small typed helper that wraps `getAdapter`, but that adds a new indirection for a handful of one-line lookups. Raising the minimum platform version would simply drop the older targets we want to keep.

Edge cases stay as they are. Casting `null` yields `null`, so the existing `provider != null` checks in the actions still guard against a missing provider. The rename path's silent drop when the viewer has no matching command-providing edit part is unaffected. In `RemoveResponsiveLayoutAction`, only the active page's `ResponsiveLayout` lookup needs the cast. Why the `resposiveLayoutDesigner.getAdapter(ResponsiveLayouts.class)` argument compiles without one still needs a look, probably a typed override or the constructor's parameter type. I have to cover every `getAdapter` call in the plugin, including the files I am not editing by hand here, so a search for `getAdapter(` is the way to make sure nothing is missed.

There is no behavioural change to test in isolation. What matters is that the plugin compiles against both the older and current target platforms. The existing behaviour also needs to keep working: adding, deleting and renaming regions, the delete entries in the toolbar and context menu, and syncing side panel selection into the graphical viewer.